The base activity keeps its own flag to track whether it has been destroyed, which duplicates the lifecycle state Android already tracks. The handler's "skip after destroy" guard should use the framework's destroyed state instead, so there is one source of truth and less bookkeeping.

Right now BaseActivity holds a private boolean `destroyed`. It starts false, `onDestroy` sets it to true before removing handler callbacks and hiding progress and dialogs, and `handleMessage` in the inner handler returns early when it is set. Activity already exposes `isDestroyed()`, so the field repeats framework state. Using `isDestroyed()` in the handler lets me drop the field and its assignment in `onDestroy`.

One ordering detail needs checking. The framework probably reports destroyed only after `onDestroy` has run, whereas the field flipped at the top of it. That window hardly matters here: handleMessage runs on the handler's own looper, probably the main thread where `onDestroy` also runs, and `removeCallbacksAndMessages(null)` still clears the queue in `onDestroy`. It also depends on the minimum API level supporting `isDestroyed()`. A test should post a message, destroy the activity, and check that the message never reaches subclass handling.